The clip test in ClipActivityTest reads the "CLIP_AUDIO_PATH" result as a Music parcelable and takes the file path from its artist field. That is a confusing way to get a path, and it probably no longer matches what the clip screen returns, which looks like a plain string path. The test should read the returned path directly. It should also wait for the progress dialog to close using the project's shared test waiting helper, not one borrowed from the video-select tests.

Right now the test imports waitFor from VideoSelectActivityTest and polls with a lambda, `() -> !progress.isShowing()`. After the dialog closes, it pulls a Music out of the result intent with getParcelableExtra and passes clip.getArtist() to MediaScanner.ffprobe, expecting about 60 seconds within 0.5. Storing a path in an artist field is unclear at best. The extra's name says it is a path, so I'll read it with getStringExtra and give that string to ffprobe. ClipActivity probably needs to put a String under that key, and that is worth checking. Once this is done the Music import is unused, so it goes.

The generic waiting helper is leaving VideoSelectActivityTest, which keeps only a rows-specific waitForRows. The shared waiters now live in SideMenuTest, and CropActivityTest already calls waitForClosed(progress) for the same "wait until the progress dialog closes" pattern. I'll use the same call here. It reads better than a hand-written condition and drops a lambda, in line with the other tests that are switching to anonymous classes. The test should still check that the progress dialog shows with max progress 60, that the success toast appears and the activity finishes, and that the returned file really probes at about 60 seconds.